When a type parameter's variance code is 2 (contravariant), the type-argument projection currently resolves to nullable Any instead of Nothing. This gives wrong star-projection results for "in" parameters, and reflection or type-checking code sees an overly broad argument. Variance code 2 should project Nothing, while codes 1 and 3 keep the bound.

In MiscTypefaceHelper, `keepsBound` is derived from `parameter.getVarianceCode()`. Codes 1 and 3 keep the bound, and code 2 does not. When `keepsBound` is false, the method currently returns a `TypeArgumentRef(1, ...)` built from `BuiltInsLookup.builtInsOf(parameter).nullableAnyType()`. That is the wrong choice for code 2. A star projection of a contravariant parameter must be the bottom type, Nothing, not the top type. Nullable Any is what an out-projection would use, and an out-projection takes the other branch here, which walks `boundType.getConstructor().getParameters()`. So only the non-bound branch needs to change: it should use the builtins' `nothingType` instead.

The projection kind stays 1, and the comment above the variance check should be updated to say that code 2 projects Nothing. Other variance codes still throw NullPointerException, and nothing here changes that. A test should resolve an "in" type parameter and assert that the resulting argument type is Nothing with projection kind 1. It should also check that codes 1 and 3 still keep the bound.